Several names in the air-ticket screens are misleading. They look like copied sample code: `arrayFruit` for the customer-service call menu, `inviteObj` for the booking task's input, `GoogleMusicAdapter` for the ticket pager, and others like `b1` or `rand`. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

In this activity the dialog lists three origins ("中国始发", "德国始发", "法国始发"). The array that feeds `setItems` is called `arrayFruit`, and the comment warning that `which` indexes that array uses the same name. `BookAirTicketTask.doInBackground` takes its JSON input as `inviteObj`, which has nothing to do with booking. I'll rename the array to `callItems` and update the comment so it still names the array that `which` indexes. I'll rename the varargs parameter to `params`, which is the usual AsyncTask convention. Every read of the old parameter inside `doInBackground` has to switch to `params`, so I need to check the whole method body and not just the signature.

Sibling activities have the same leftovers, so I'll fix them together. `AirOrderActivity` and `AirTicketActivity` also have `arrayFruit`. `AirTicketActivity` has `GoogleMusicAdapter`, which becomes `TicketPagerAdapter` along with its constructor. I'll also rename `rand`, `air_s` and `b1` in the list and booking screens. These are all local or inner names, so nothing outside is affected. There's no logic to test. A compile plus a quick tap through the call dialogs and the booking submit should confirm nothing moved.